A logged-in user who has no tags yet is taken from the welcome page to the tag setup screen almost immediately, so the welcome page barely shows. It should stay up for its full 3-second countdown and only then move to setup. That way every user gets the intended welcome.

In the test welcomeRoutesByLoginAndTag, a user logged in as "2" launches the app and lands on WelcomeActivity. The test then only waits for TuiguandingzhiActivity, so it passes whether the welcome screen leaves at once or after the countdown. A logged-out user who skips goes to login at once, and that should stay as it is. The fault is in the tagless-user path: the move to setup does not wait out the 3 s countdown. The fix belongs in the welcome activity's routing. That path should wait for the countdown to finish, and the skip path should keep going straight to login.

The test needs to pin the timing down. After the welcome screen appears, I run the app for 2500 ms with RunApp.run and assert that the top screen is still WelcomeActivity. Then I wait for the setup screen. I choose 2.5 s because it is comfortably below 3 s and still well above an instant jump. I also update the doc comment to say "after 3 s".